The equalizer screen crashes when its "key" extra points to a file the player cannot open, because nothing checks for a missing player. It also keeps playing after the user leaves in one case: if the screen is paused within 200 ms of resuming, the delayed start still runs and audio begins in the background. Its player is never released when the screen goes away, so audio resources leak. The screen should close on an unplayable file, stay silent after a pause, and free its player at destroy.

Right now onCreate calls MediaPlayer.create with the parsed "key" URI and at once reads its audio session id. create returns null when the source cannot be opened, so a missing file throws there. I'll check for null, finish, and return before anything touches the player. Doing the same in the visualizer screen keeps the two consistent.

onResume posts mediaPlayer.start() 200 ms later through a fresh Handler that is never kept. onPause pauses the player, but if it runs before the delay ends, the posted start fires afterwards and playback begins while the screen is paused. Checking isResumed-style state inside the runnable would also work, but the plain fix is to keep a single Handler in a field and clear its callbacks in onPause. The next onResume posts again, so nothing is lost. Nothing releases the player today either. I'll add onDestroy to release it when it is not null. It can be null because onCreate may already have finished and returned. The visualizer's onStop currently releases only while playing, so a paused player leaks there too. I'll move that release to onDestroy and make it unconditional.

Tests should check these. Resume then pause, idle past 200 ms, and the player must not be playing. After stop and destroy the shadow player state should be END for both screens. A nonexistent path should leave each activity finishing right after create.